When the containers screen is counting down and the server then sends an empty container info (a null payload), the countdown keeps running against missing data. The screen can then fail or vanish. An empty info should stop the running countdown and leave the screen in place.

In Containers.onServerSendData, a CONTAINER_INFO message replaces containerInfo with whatever toModel parses. If the parse gives null, the handler returns early, skipping the UI update and setupTimers. That early return does nothing about a timer that an earlier valid message already started. Its callbacks dereference containerInfo with !!, so once the field is null the next tick probably throws, and the element goes away. The fix is to cancel updateDateTimer before returning on a null info. Restarting or clearing the UI would go further than needed, and guarding every callback against null would spread the check around instead of handling the state change in one place. The comment above the branch also has to say that the timer is stopped.

The test plays a valid info with a containerTime of 90 to start the countdown, then sends "CONTAINERS 0 null". It waits 3000 ms so that several ticks would have fired, and asserts that UIElementID.CONTAINERS still exists.